When the app cannot reach the music box, it shows a "not connected" panel with a button to connect again. Tapping that button currently does nothing, so the user has to wait for the next automatic retry, which can be up to fifteen seconds away. Tapping it should start a connection attempt right away. If the box is reachable, the panel should disappear and the client should register with the box in the usual way. This gives users a quick way to recover after fixing their network.

Today ConnectPresenter.connectAgain() is just a TODO comment, so the click on the connect-again view is wired to nothing. The connection lifecycle lives in MusicService. It owns mSocketConnectManager, which schedules retries: the first comes after three seconds, then one every fifteen seconds. The presenter has no handle on that manager. It does have a Context, and MusicService already exposes static helpers like getClientConnect(context) that send a broadcast. Its registered receiver picks those up and acts on them.

I'll follow that same pattern. I add a new action string and a static connectAgain(Context) that broadcasts it. The action goes into the IntentFilter, and a branch in the receiver calls mSocketConnectManager.tryConnect(). Binding the presenter to the service, or giving it a reference to the manager, would cut across how every other user action already reaches the service. The broadcast keeps the presenter thin and consistent. The presenter then calls MusicService.connectAgain(mContext). If the attempt succeeds, I expect the existing success path to hide the panel and send the app_client_connect request. I still need to check that tryConnect() behaves sensibly when a retry is already pending or running, so a click doesn't leave two sockets or two schedules behind. The test below only covers one click after the first attempt has failed.

The test should pin the behaviour down without letting the clock advance. Start with no host listening and wait for the first attempt to finish. Then start listening and click R.id.connect_again. Exactly one more attempt should complete straight away, with no three-second wait. After that the panel should go GONE and the server should receive app_client_connect. Sharing the attempts executor as a field lets the existing retry test and this new one count attempts the same way.